Saved document layouts do not come back correctly when they are loaded. The constructor that reads layout state from an XML element looks for child elements, but the stored data keeps position, size, path, export path and GUI type as attributes. Reading it back should restore each document's window geometry and paths.

The constructor that takes an XML element reads xPos, yPos, width and height by calling XMLUtils.getChildText for "x-pos", "y-pos", "width" and "height", then parses each with Integer.parseInt. It reads path, exportPath and guiType the same way. The saved form probably holds these values as attributes on the element, so getChildText finds no child, and the fields stay empty. The integer parses then probably hit the NumberFormatException catch, which swallows the error silently. I'm switching every read to XMLUtils.getAttribute with the same names, rather than changing the writer to emit child elements, so that files already on disk keep loading.

The catch stays as it is. One bad or missing number still skips the parses that come after it, so an edge case is a partly filled element. I still need to check that the XmlWritable output uses exactly these attribute names. A round-trip test should write a state with a known x, y, width, height, path, export path and GUI type, read it back, and get the same values.